Clear out dead code in the layout classes. Several layouters still carry unused constructors, fields and setters, such as a seed that ColoringLayouter stores but never reads. These suggest behaviour the code does not have and make the layout API harder to understand.

ColoringLayouter keeps a private seed field that setSeed writes, but nothing reads it, because placing components side by side does not depend on a seed. It also offers a constructor taking a LayoutStage core, and that constructor is the only reason the LayoutStage import exists. I plan to remove that constructor, the field and the import. I'll keep setSeed as a no-op with a doc comment that says so, since callers probably set a seed on every layouter in the same way, and dropping the method would break them for no gain. The no-argument constructor stays.

Before I remove the core constructor, I still need to check that no caller uses it. Related stages such as EdgeRouterLayouter and GraphPreprocessor lose their matching constructors in the same cleanup, so the core there is presumably attached some other way. The project should still compile. A test could confirm that component arrangement is identical with and without a setSeed call.